The recording thread has a few rough edges. Microphone gain is fixed at doubling, so it cannot be tuned per device or by the user. The alerting tone read from the auxiliary stream always uses 20 bytes, whatever the codec's frame size. The auxiliary stream is never closed when capture stops. And the running flag is read across threads without any visibility guarantee. I want gain to be configurable, alerting reads to match the encoded frame size, cleanup to be complete, and shutdown to be seen reliably.

Today the capture loop multiplies each reconstructed 16-bit sample by a literal 2f and then clips it to Short.MAX_VALUE or the minimum. I'll multiply by a gainFactor field instead, keeping the existing clipping. That field and how it is set, probably from settings or the constructor, still need adding elsewhere. A gain of 1 should pass samples through unchanged, and larger gains must still clip at the 16-bit bounds. In the alerting path, auxIn is reset when fewer than 20 bytes remain and then 20 bytes are read into encoded. That silently assumes encoded is 20 bytes long. Using encoded.length for both the check and the read keeps them consistent with whatever frame size the codec produces.

Once the loop exits, releaseRecord and codec.close run, but auxIn is left open. I'll close it there and swallow the IOException the same way the read path swallows errors. The running flag is cleared from another thread, so marking it volatile keeps the loop from spinning on a stale value. Tests should pin down clipping at high gain, alerting reads with a frame size other than 20, and that auxIn is closed after stop.